The reminder list in the habit editor wraps each row in a shared, generic holder whose fields are called `constraintRoot`, `secondary` and `tertiary`. Reading the bind code, you cannot tell which of them is the on/off switch and which is the time text. The row also only works if its root happens to be a `ConstraintLayout`, because anything else fails a cast at creation. I want the reminder row to use the binding generated for its own layout, with fields named after the views. Behaviour should stay the same, and the layout should be free to change its root type.

Right now `onCreateViewHolder` in `ReminderAdapter` inflates `habit_crud_reminder_list_item`. It looks up `R.id.switch_active` as a `SwitchCompat` and `R.id.text_view` as a `TextView`, then casts the inflated view to `ConstraintLayout`. With those three it builds a `MultiRoleHolder`. `onBindViewHolder` then uses `constraintRoot` for the click listener and for the context it passes to `getCalendar`. It uses `secondary` for the active switch and its listener, and `tertiary` for the reminder text. The role names are positional and say nothing about this row. The cast ties the adapter to one root class even though the only thing it does with the root is attach a listener and read a context.

Both views already carry ids in the layout, so the generated `HabitCrudReminderListItemBinding` offers `root`, `switchActive` and `textView`. Those are the names I want. I'll change `ReminderViewHolder` to hold that binding and pass `binding.root` to `RecyclerView.ViewHolder`. The bind code then just swaps field names. The listeners, the `isChecked` assignment, the time formatting through `timeFormat`, and the choice between the "only if not done" string and the plain one all stay as they are. The `MultiRoleHolder` import goes away. So do `SwitchCompat` and `ConstraintLayout`, since nothing references them anymore.

I'm keeping the explicit `findChildViewById` checks and the `missingId` bookkeeping rather than calling `bind` blindly. That way a missing child still produces the adapter's own exception naming the view that is absent. The switch lookup only needs to know the view exists, so I'll type it as `View`. Once both checks pass, `HabitCrudReminderListItemBinding.bind(view)` does the real typed binding. Doing the lookups twice is a little redundant, but it keeps the error message unchanged. One subtle point is that the generated binding types `switchActive` from whatever widget the XML declares. If that isn't a compound button, `isChecked` and `setOnCheckedChangeListener` stop compiling. That is better than a runtime cast. I should still check that the layout declares a switch there.

`MultiRoleHolder` may be used by other adapters. I need to check before touching it and leave it alone if anything else depends on it. The layout also has to have view binding enabled in the module, which is probably already the case given the `ViewBindings` import. The adapter reads the two ids directly, so they must stay `switch_active` and `text_view`.

A test should inflate a row through the adapter and confirm the switch reflects `item.active`. It should check that the text matches the formatted-time string for both values of `notifyOnlyIfUndone`. It should also confirm that toggling a recycled row's switch reports the reminder now bound to it. A layout missing either id should still throw with that id named.